The tare-opening repository no longer fits the code around it. Its EGAIS lookups call the network API directly, while the rest of the module uses shared call helpers that resolve the current trade object and organization themselves. The user context is read through old getter methods, callers must pass dedicated error-callback types, and the bottle-opening request still sends nomenclature, UTM code, volume and bottle count. The backend now expects UTM id, product alcohol code, quantity and amount (the opening price). The repository needs to line up with the current API, models and callers so that strong-alcohol lookup, beer nomenclature matching and bottle opening work end to end.

Today `findEgaisItem` takes a mark code and a `StrongAlcoholOnError`, and `loadNomenclatureMatches` takes a `SyncDataOnError`. Both go straight to `api` for the UTM, marks, products, organizations and product links, awaiting each call inside `safeApiCall`. `createEgaisBottleOpening` builds an `EgaisBottleOpening` from `userContext.getCurrentOrganization()` and `getUserId()`, plus a nomenclature id, a UTM code, a volume and a bottle count. The catch-all branches pass unexpected throwables to `errLog.logError`. The keg-opening entity is built with `closed = null` and a `uuid`.

The main problem is that the surrounding helpers have moved on. `FindStrongAlcoholUtmContinuation` gets the UTM by the current trade object. `EgaisProductLinksCall` sends the alcohol-code list under the organization id. The loader objects for products and product links do their own API work. All of them reach into the repository for `api` and `userContext`, so those two constructor parameters must stop being private. The user context now exposes `currentOrganization`, `userId` and `currentTradeOject` as properties, and the old getter calls have to go. The entity now uses `localId` in place of `uuid` and has no `closed` argument, so the builder changes to match.

I could keep the direct `api` calls in place and only adapt their parameters. That would leave two ways of doing the same lookup, and the helpers already carry the organization and trade-object plumbing. So I route the UTM, product, product-link and organization steps through them. The mark lookup goes through `findStrongAlcohol`, the organization lookup through `egaisOrganizations`, and the full product list through `beerContainersProducts`. I expect these are defined elsewhere in the class, and I still need to check their signatures. The error parameters become plain `(String) -> Unit`, because every caller only ever shows a message, and the special types add nothing. For the same reason the two imports for those types go away. For unexpected throwables I write `th.stackTraceToString()` through `writeInfo`, so the full trace ends up as readable text in the log.

The control flow must not change. A failed mark lookup still reports "Марка ЕГАИС не найдена" and returns null, while a failure in any other step still falls through to the outer handler. An empty organization list reports "Организация ЕГАИС не найдена". An empty link list reports "Алкогольная продукция не найдена". Only the first organization and the first link are used. In nomenclature loading, the beer product codes stay the same and all alcohol codes still go out in one request. In bottle opening, the organization and user are still read inside the wrapped call, so a missing value there fails the same way a network error does. The new parameter order is id, alcCode, mark, quantity, openingPrice. A caller that passes positionally in the old order would silently swap values, so every call site needs checking.

Other places follow along. `FindStrongAlcoholContinuation` and `GetBeerContainersContinuation` must call `findEgaisItem` and `loadNomenclatureMatches` by their current names. The UI and sync callers that passed the old error types, or the old bottle-opening arguments, probably need updating too.

A test should pin down three things. First, each early-exit message in `findEgaisItem` comes with a null result. Second, an unexpected throwable yields "Непредвиденная ошибка" and a log entry. Third, `createEgaisBottleOpening` puts the UTM id, alcohol code, mark, quantity and opening price into the right fields of `EgaisBottleOpening`, and a missing current organization lands in `onError`.